When a stored relationship instance names a role that the relationship definition does not contain, role matching in DatabaseTarget fails with a NullPointerException. It should treat the instance as not matching. The method-exit trace should also report the class name instead of repeating the method name.

Right now the matching loop reads each role instance's "name", looks it up in rolesMap, and immediately calls role.getKeyAttribute(). If the name has no entry in the map, role is null and that call throws. The loop is already a boolean match test, so a role the definition doesn't know about can't match anything. The simplest and most consistent fix is to return false as soon as the lookup comes back null, rather than skipping that role or throwing a custom exception. Skipping it would let a partial instance count as a match. A test should feed a role instance whose name is absent from rolesMap and check that the method returns false without throwing.

Separately, logger.exiting is being called with sourceMethod twice. The first argument should be sourceClass, so exit traces name the class. RelationshipInstanceData gets the same correction.